When one step of the database upgrade from version 1 to 2 fails, every later step is skipped. The error is only logged, so the app still treats the upgrade as finished and is left with a half-migrated schema. The failure should reach the caller so the upgrade is rolled back and not marked done.

Right now the upgrade method for version 1 to 2 wraps all its steps in a single try/catch that catches Exception, logs it through Log.d under the tag "Ok" with a message naming UpgradeFrom1To2, and returns normally. Any failure stops every later step, for example the CompanyInfo CREATE throwing because a leftover table has that name. Because the method returns normally, onUpgrade probably sees success, the version number moves forward, and the schema stays partly migrated with no second attempt.

I want to keep the log line and then rethrow the exception wrapped in a RuntimeException, so it reaches onUpgrade. That way the whole upgrade is rolled back and not treated as done. I need to check that onUpgrade runs inside the helper's transaction and does not swallow the exception itself. I also have to update the comments that describe what happens on failure. A test should force one step to fail and confirm that the exception reaches the caller and the stored version stays at 1.